In the poll list, the long-press handlers for a creator's polls have misleading names: the open-poll branch calls a method named for closed polls, and the reverse. The behaviour is right, but the names invite a wrong "fix". The names should match the poll state they handle.

Today, when the creator long-presses a poll that is not closed, the bind code calls onLongClickClosedPoll, and that method calls confirmClosePoll. A closed poll goes to onLongClickOpenPoll, which calls confirmDeletePoll. So open polls offer closing and closed polls offer deletion, which is what we want. Each name describes the opposite state, and the two mistakes cancel out. That makes the code hard to read and risky to edit. Someone who "corrects" only one side would turn on delete for open polls.

I'll swap the two method names and their call sites together, so behaviour stays exactly as it is. Swapping only the method bodies would also work, but then the comment about consuming the long press would move to the other method. Renaming keeps each body and comment where they are. A test should pin the current behaviour: on a creator's item, a long press on an open poll shows the close confirmation, and on a closed poll it shows the delete confirmation. Because holders are reused, it should rebind one holder from open to closed and check that the action switches.